ChapterRepository and the other content repositories are written against reactive types with unclear single-letter names, such as e_2, d_2 and methods called a, b and c. Nobody can tell which operator a call is without tracing it, and the code cannot be read against normal reactive-stream documentation. The repositories should be expressed in the ordinary RxJava API so the streams are readable and maintainable. The chapter loading behaviour must stay the same: cached chapters first, then remote ones, filtered to successful responses, cache-only when offline, and only good responses cached.

Right now ChapterRepository.loadChapters builds the remote stream first. If the loading flag is set, it returns only that stream. When offline, it returns only the local stream. Otherwise it joins local and remote with e_2.a and filters through a d_2 predicate. That predicate keeps non-null models whose code equals "1" and whose except_case_desc is empty. loadRemote subscribes on the network scheduler, saves the chapter rows only for successful responses, and re-emits the model. It also registers a callback that clears loading. loadLocal turns the cached list into a wrapped ResModelFormat, or null for an empty list, and drops the null with a filter. The logic is sound. The trouble is that e_2, d_2, e.c.a_2 and e.g.a_2 give the reader no names to go on.

From how each one is used, I read e_2 as rx.Observable and d_2 as rx.functions.Func1 with its method a being call. The static two-argument e_2.a that joins local and remote is concat, because the comments say the cached copy arrives first and the remote copy follows. The one-argument e_2.a is Observable.just. The instance method b taking a predicate is filter, b taking a scheduler is subscribeOn, and c taking a function that returns a stream is flatMap. I'm less sure about e.g.a_2.a(), which I take to be a stock scheduler, and I'm reading it as Schedulers.computation(). That is worth checking, because it decides which thread runs the cache read.

The completion callback is the delicate part. The existing comment claims it runs whether the stream succeeds or fails, but the operator behind e.c.a_2 is unclear. I'm mapping it to doOnCompleted with an Action0, and doOnCompleted does not fire on onError. I'll rewrite the comment to say plainly that an error leaves loading unchanged. I won't call that the intended design, though. If loading stays true after a failed request, later calls return only the remote stream and skip the cache. That needs a review, and doOnTerminate is probably the operator to weigh against it.

I'm keeping Observable.just(null) for the empty-cache branch. RxJava 1 allows null items, and the filter in loadLocal removes it, so the stream completes with no items. The outer filter also checks for non-empty models, so a null from the local source is removed twice over. The remote flatMap still calls getResult().getRows() only inside the success branch, so a failure response isn't dereferenced there.

Other files need the same treatment, and the pieces have to agree on types. CourseRepository and DiscoverRepository use the same pattern and get the same mapping. ContentCacheImpl builds its streams with Observable.unsafeCreate and emits through Subscriber.onNext, and its DAO queries become where/eq/list. CourseApi's getChapters and ContentCache's loadChapters must return rx.Observable, or these calls won't compile. I'll run the build to catch any interface I've missed, and the call sites that subscribe to these repositories probably need the same renaming.

A test should pin down behaviour, not names. Online with a populated cache, loadChapters should emit the cached model and then the remote model, in that order. If the remote response has a code other than "1" or a non-empty except_case_desc, it should be filtered out and saveChapters should not be called. An empty cache should contribute nothing. Offline, only the local stream should be used and no remote request should be made. With loading set, only the remote stream should come back. loading should be false after the remote stream completes, and a test should record what happens to it after an error so the change in behaviour is visible.